The holiday countdown shows wrong dates. For years covered by the built-in Spring Festival table, the countdown to Spring Festival is off. Mid-Autumn Festival for 2027 and 2030 lands a month late, in October instead of September. Users planning around these holidays need the countdown to reach the actual festival day.

In `CountDownViewModel`, the `springFestivalDates` lookup result goes straight into `daysOffset`. Only years outside the table use the formula with `baseYear` and `baseOffset`. The table entries look like day-of-month values, with January dates of 21 and up and small February dates. `daysOffset` is probably a count of days from January 1, so a raw day-of-month gives the wrong date. I convert at the lookup. A day below 21 is in February and becomes day + 30. Any other day is in January and becomes day − 1. Rewriting every table entry as an offset would also work, but converting in one place keeps the table readable as calendar dates and leaves the fallback path alone. The boundary is 21: an entry of 20 means Feb 20, and 21 means Jan 21.

The Mid-Autumn `when` uses `Calendar.set` with zero-based months. The 2027 and 2030 entries use month 9, which is October, but those festivals fall in September, so both become month 8. Tests should check one January-dated and one February-dated table year, a year that uses the fallback formula, and the Mid-Autumn dates for 2027 and 2030.